The PanelStart Robolectric test ends by calling finish() on the main activity and idling the looper. That leaves the activity without a full pause, stop and destroy. Its teardown code never runs in the test, so cleanup bugs go unnoticed. The test should end by taking the activity through its normal shutdown lifecycle.

Right now run() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When the loop is done, it calls main.finish() and idles the main looper. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so whatever MainActivity releases there is never exercised. I want to keep the ActivityController from setup() and close the test by calling pause().stop().destroy() on it. That runs the real teardown callbacks in order. Idling the looper after finish() would not get us there.

I still get the Activity through controller.get(), so the code that saves the screenshots and starts DeviceInfoActivity stays as it is. One thing to watch is that destroy may now bring out errors from teardown, such as closing connections. The other changed file narrows a catch in MProl from IOException | RuntimeException to just IOException, so RuntimeExceptions are no longer caught there. Which exceptions reach the test has probably shifted, and that should be checked. The test should prove that the lifecycle shuts down cleanly without throwing.